The category screen, search and category details each use their own copy of the radio list adapter, with different names for the same "whole list" field (fullList in one, sourceItems in another), and logging goes through more than one logger with different calls. Loading categories should fill the single shared radio list adapter and write to the common logger, like the other screens. Keeping two copies of each is error-prone: a filter or refresh fix in one copy does not reach the others, and the divergent field names make it easy to update the wrong list.

CategoryLoader builds the categories URL, logs it with AppLogger.forContext(owner.context).write(url), and queues a JsonArrayRequest. On a response it refills owner.adapter.items in place from owner.radios, points the adapter's fullList at that same list object, and calls refresh(). A JSONException is logged with AppLogger.logError and shown in a toast. A Volley error message is logged only when it is non-null. The adapter it imports, app.clicks.RadioListAdapter, is a copy that differs from what the search and details code use, so each fix has to be made in several places.

I am moving this class to the shared adapters.RadioListAdapter, which calls its whole-list field allRadios, and to logging.AppLogger. That logger has no per-context writer. Instead I call tag(owner.context.getPackageName()).debug(...) for the URL and the error message, and AppLogger.error(e) where logError was used. I could keep a small wrapper that mimics forContext().write(), but that would keep the old API alive and split the logging style again. Tagging by package name carries about the same information the context gave, and it matches how the other updated classes log. The aliasing stays as it was: allRadios is the host's list itself while items is a separate list refilled in place, so later searches filter against the loaded categories. I also update the comment to say allRadios.

The null check on the Volley message stays, and a JSONException still shows the toast. owner.context must be non-null when the request starts, as it already had to be. SearchQueryListener, CategoryDetailsCallback and RadioItemHandler are moving to the same adapter and logger. Any remaining users of the old app.clicks or clicks adapters, or of the old AppLogger calls, still need a look before those classes go. A test should check that after a valid response adapter.items equals the parsed categories and adapter.allRadios is the same object as owner.radios. It should also check that a malformed entry raises the toast, and that a Volley error with a null message logs nothing.